The composable lambdas and their helpers refer to the Compose runtime composer through a type called `n_2`. The name is unclear and tells a reader nothing. `SellerComposableLambda` repeats it in all twelve of its switch branches, and many sibling classes in Java and Kotlin do the same. Anyone reading or maintaining this UI code has to remember what `n_2` means. We want the composer type to go by its proper, descriptive name everywhere it is cast or imported, and nothing about how these lambdas behave at runtime should change.

Right now `SellerComposableLambda.j` switches on `index`. Cases 0 through 10 each have their own branch, and the comment notes that index 11 (amountHint), like any other index, falls into `default`. Every branch starts the same way. It casts `param1` to `androidx.compose.runtime.n_2` and stores it in a local `composer`. Then it checks whether the low two bits of `param2` equal 2. If they do, it casts that composer to `androidx.compose.runtime.r` and calls `z()`, and when that returns true only `N()` runs. The skip logic is sound. The only problem is that the declared interface type has a name nobody can read.

The fix is to call the type `androidx.compose.runtime.Composer` and to use that name in the local declaration and the cast in every branch. I considered removing the intermediate variable and casting `param1` straight to `r`, since each branch does that anyway. That would change behaviour, though. Today the cast to `r` sits on the right side of a short-circuit `&&`, so it only runs when the flag bits equal 2. If I cast to `r` up front, every call would do it, and the point at which a wrong argument type fails would move. Keeping a cast to the interface type first, and leaving the `r` cast inside the condition, keeps the evaluation order exactly as it is now. For the same reason I'm not declaring the local as `Object`. The composer is handed on to other calls, and those probably expect the interface type.

This is not a per-file edit. The cast target only resolves if the type really is named `Composer` in `androidx.compose.runtime`, so the declaration itself has to be renamed and every user has to move with it. Many classes follow the same pattern. `SellerProductsContent`, `SellerProfileContent`, `SellerFormLabelContent`, `SellerAssignmentContent`, `HomeScreenContent`, `HomeScreenLayout` and `SavedProductsContent` all cast their first argument the same way. `DelegatingComposable` and `BackButtonLambda` import the type by its short name. The Kotlin files `ProductCard` and `StringContentLambda` use `as n_2`, and `StringContentLambda` also has an import. The small `Function2` wrappers (`ProductImageLambda`, `PriceLabelLambda`, `RatingBarLambda`, `SearchFieldLambda`) pass the cast composer into `widgets.Widgets` methods. Those method signatures probably declare the parameter with the old name, so they need a look too. Any leftover reference to `n_2` will be a compile error, which at least makes missed spots easy to find.

There are a few edge cases to watch. In this file, `default` has to change along with cases 0 through 10, since index 11 goes through it. The `r` type, `z()`, `N()` and the `& 3) == 2` test all stay the same. Everything after the skip check in each branch stays the same too, including the long body of case 7. In the Kotlin files I have to update the import and the `as` expression together. If I change only one, the file won't compile.

I'm limiting this to the one rename on purpose. Other names nearby are just as hard to read, such as `r`, `d_2.X`, `R1.e_2`, `z()` and `N()`. Renaming them would spread across far more code and make this harder to review. They can be handled separately.

For verification, the first check is that the whole project compiles with no remaining reference to the old name. After that, a test should fix the skip behaviour in place. Calling `j` on `SellerComposableLambda` with a composer whose `z()` returns true and flags of 2 should result in only `N()`. Flags whose low two bits are anything other than 2 should always go down the render path. Index 11 should behave the same as the `default` branch. Running the same check on one of the sibling content classes would confirm the rename didn't change anything there either.